The contextmanager parcelables, KeyFilterImpl among them, still refer to an equality/hash helper and to creator classes under names the rest of the package is moving away from. They need to point at the shared Objects helper and at the creators as they are now named, so the package builds consistently. Key filters and their inclusions must still parcel round-trip and compare correctly.

KeyFilterImpl hashes its inclusions through ah.hashCode. It builds its CREATOR from KeyFilterImplCreator and the nested Inclusion's from KeyFilterInclusionCreator. Each writeToParcel delegates to a static writeToParcel on that creator. Sibling classes in the package are being switched the same way: TimeFilterImpl and QueryFilterParameters move to Objects, and they and WriteBatchImpl move to short-named creators whose static writer is a(). If KeyFilterImpl is left alone, it keeps depending on the old classes and the package ends up with two parallel sets. So I point KeyFilterImpl's CREATOR and writeToParcel at f, and Inclusion's at g, calling f.a and g.a. I swap ah for Objects in hashCode.

I'm not adding adapters or keeping the descriptive creator names alongside the new ones. Two creators for one type would mean two parcel layouts that could drift apart. I still need to confirm that f and g read and write the same field order the old creators did. I also need to confirm that Objects.hashCode over the single list gives the same kind of result ah did. That probably means varargs hashing and not the list's own hash, so hashCode stays consistent with equals. A test should build KeyFilterImpl and Inclusion from a parcel laid out field by field, as the shared read helper does. It should then re-parcel them and check that keyNames and inclusions survive, that equals holds, and that hashCode matches.